The sticker test already covers three of a sticker's corner icons: fade, flip (right-top) and delete (left-top). It never covers the scale icon at the right-bottom corner, so resizing a sticker by dragging that icon could break without any test failing. The test should also check that dragging the scale icon outward from the sticker's centre makes the sticker larger in proportion to the drag. It should do this as a step of the existing test, before the sticker is deleted.

The existing test adds a sticker, fades it and flips it by tapping the right-top icon, then deletes it through the left-top icon. The right-bottom scale icon is never touched, so resizing by drag is untested. I will add this as a step of the same test, after the flip and before the delete, and rename the test to include scaling. The sticker is already set up there, and the delete step afterwards reads the corners fresh, so it still works on the scaled sticker. Before dragging I call shown(stickers) so the icons are drawn. I take getCorners() and getCenter(), then choose a target point along the line from the centre through the right-bottom corner (indices 6 and 7), at 1.5 times the original distance from the centre.

For the gesture I use real down, move and up events sent through dispatchTouchEvent, because the existing touch() helper only taps and cannot drag. Dragging along that line should leave the rotation unchanged and make the size exactly 1.5 times larger. To keep the check independent of rotation, I compare the length of the top edge (corners 0 to 1) before and after, not the raw coordinates. The tolerance is one pixel, because the transform works in floats.